The "check for update" action on the me tab repeats, line for line, the main screen's rule for deciding when a newer version exists and how the update offer is built. The two copies can drift apart. Both screens should always apply the same rule and offer the same update.

Right now MePresenter's onNext reads the VersionBean from the response. It compares getVERSION_NO() against DeviceUtils.getVersionCode(mApplication) and builds an UpdateAppBean itself, with the version info, file URL, explain text and a force flag set when IS_FORCE is "1". MainPresenter holds an identical block. If someone later changes the comparison or adds a field in one place, the two screens stop agreeing. I'm moving the rule into one static helper on MainPresenter, newerVersion, which takes the bean and an Application and returns the offer or null. Both presenters call it. A shared utility class is another option, but the main presenter already owns the startup check, and package-private static access is enough for MePresenter.

After this, MePresenter no longer needs the DeviceUtils import. Its own behaviour should stay the same: on null it still shows "已是最新版本", and the main screen still stays silent. Null covers three cases: the request failed, the data is missing, or the server version is equal or lower. A test should pin each of these to null and check that a higher version gives an offer with the constraint flag set correctly.